The recharge-status notification is built by writing directly into the fields of our own notification wrapper classes instead of using the standard AndroidX notification API. This code is hard to read and easy to break, because a missed flag or a wrong field silently changes what the user sees. The notification should be built and posted through the standard support library, with the same content as today: the status title and text, the big picture with the logo as its large icon, sound, colour, priority, category, auto-cancel and the tap-to-open intent. Nothing about what users see should change.

The target receives the loaded bitmap in c(), pulls the logo out of R.drawable.logo as a bitmap, and builds a notification through three in-house classes. It fills a BigImageStyle by setting its picture, wrapping the logo in an IconCompat it builds by hand with type 1 and a raw field, and setting bigLargeIconSet to true. It posts through a NotificationSender whose manager field creates the channel. It also fills a NotificationBuilder by writing its notification.icon, contentTitle, contentText, contentIntent, priority, color, category and notification.when directly, and runs the title and text through NotificationBuilder.limitCharSequenceLength. Only a few values go through setters: setAutoCancel, setSound, setStyle, setLargeIcon and setDefaults.

The cause of the trouble is that each of these field writes copies something the support library already does inside its setters, so the behaviour depends on our copies staying right. Hand-building the IconCompat with the magic type 1 is the worst case, since a wrong constant produces a broken icon. The fix is to use NotificationCompat.BigPictureStyle, NotificationCompat.Builder and NotificationManagerCompat.from(service) and go through their setters: bigPicture, bigLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setPriority, setColor and setCategory. I could instead tidy the wrapper classes and give them setters of their own, but that keeps a parallel copy of the library to maintain for no gain, so I'll drop them from this file.

I want to keep the edge cases the same. bigLargeIcon(icon) wraps the bitmap itself and, as far as I know, records the large icon as explicitly set even when the bitmap is null, which matches the old null branch with bigLargeIconSet true. I'll keep the comment that says so. As I understand it, the builder's setContentTitle and setContentText apply their own length limit, so the explicit limitCharSequenceLength calls can go. Priority stays 2, the maximum, which only matters below API 26. The category string stays "msg". The small icon stays R.drawable.icon, and "when" stays the current time. The channel is still created only under the SDK_INT >= O check, and the same Uri is still used as both the channel sound and the builder sound. The ClassCastException path when the logo is not a BitmapDrawable is untouched and is still caught and logged.

NotificationManagerCompat has its own createNotificationChannel, so the extra manager field goes away. The channel id still comes from buildTitleForStatus, so each distinct status text still gets its own channel. The PendingIntent with request code 0 and FLAG_IMMUTABLE is unchanged.

Beyond this file, I need to look at whether anything else still uses the notifications package (BigImageStyle, NotificationBuilder, NotificationSender). If nothing does, it can probably be deleted along with these imports, and the IconCompat import here becomes unused. I also need to check that the build already depends on androidx.core, which it probably does, since IconCompat came from there. Other classes in this change are having fields renamed, so I'll make sure the project still compiles as a whole.

A test should pin down the posted notification rather than the builder calls. With a shadowed NotificationManager it could check that the notification:
- sits on the channel named after the status and is auto-cancel;
- carries the status title and the spanned body text;
- uses the expected small icon, colour, category and maximum priority;
- has the content intent set;
- uses the big-picture style with the loaded bitmap, and has that bitmap as the large icon.

It should also cover a status text long enough to hit the length cap, so that any change in truncation shows up.